The sign-in screen always lays itself out as a single compact column, even on tablets and other wide displays. There the form stretches across the whole width and the wide screen goes to waste. On wide screens, the screen should show the hero artwork beside the sign-in form. Phones and other narrow screens should keep today's single-column form unchanged.

Today AppRoot builds SignInScreenContent with its first argument hard-coded to true, which presumably means "compact", and invokes it directly. Nothing looks at the device, so a tablet gets the phone layout. I'll read the current Configuration from c.context's resources and treat screenWidthDp under 600 as compact. I pass that flag into the form rather than the old constant, so the form can adapt its own spacing too. When compact, I invoke the form and return early, so narrow screens behave exactly as before.

For the wide case I open a row node: a measure policy built from s72 with h9.h and lq0.q, which I believe makes a horizontal arrangement, and the bg2.a modifier. The row holds two FrameLayout children, each weighted 1 through d61(1f, true). The first child is sized to screenHeightDp and renders Hero at half the screen width through RenderedContent(2). The second child holds the form. Each startView and startNode needs its own endNode, three in all. The hero only looks right with supporting changes elsewhere: ALIGN support in ComposeModifier, a real gradient brush background, and a see-through White. A test should check that width 599 gives the single form and width 600 gives the two side-by-side panes.